The logo grid code uses cryptic or misleading names. In LogoPage the row and column variables are swapped in name, LogoItem's badge flag is called `bak`, and there are short names like `dx`, `dm`, `dd`. This makes the layout and drawing logic hard to follow. Behaviour must not change.

In LogoPage's add method, `colNum` is `items.size()/4`, which is really the row index. `rowNum` is `items.size()%4`, which is really the column. A comment has to warn readers about the mix-up. I'll rename them to `row` and `col` and drop the warning, keeping the formulas for `item.x` and `item.y` exactly as they are.

The public `bak` field on LogoItem decides whether the right/wrong/approximate badges are drawn. It is set false in `goIn` and at the start of ItemInAction's animation, and true on the final frame. It becomes `showBadge`, so every writer has to follow: LogoPage's `goIn`, both setup paths in ItemInAction, the final-frame branch, and GridTest's assertion. Other files probably still need a search for remaining uses. While I'm there, I'll make `dx` in LogoItem's draw `absoluteX`, and give DrawStringUtil's `bds`, `dm`, `dd` and `d` descriptive names. The existing GridTest should keep passing once its `bak` assertion is renamed to `showBadge`, confirming that badges end up visible once the animation finishes.